The credit card Dagger module gives no bindings for the credit card use cases in the domain layer, com.quavivia.v2.domain.creditcard.usecase.GetCreditCardAccountSummaryUseCase and SetCreditCardAccountLinkStatusUseCase. Anything that injects these domain versions cannot be satisfied by the graph. The module should provide both as singletons, alongside the existing legacy use_cases.cfna bindings, so code can move to the domain layer without breaking injection.

CreditCardModule today imports and wires the legacy use cases from com.quavivia.v2.use_cases.cfna, including GetCreditCardAccountSummaryUseCase and SetCreditCardAccountLinkStatusUseCase. Their domain-layer counterparts in com.quavivia.v2.domain.creditcard.usecase have the same simple names. Dagger has no provider for them, so any consumer that asks for the domain classes fails at graph compile time. The same gap is being filled in other modules in this effort, such as the promotions, reviews and account bindings. I keep the legacy bindings in place, since existing callers probably still use them. Because the simple names clash, I import the domain classes under aliases, CreditCardGetAccountSummaryUseCase and CreditCardSetAccountLinkStatusUseCase. Renaming or removing the legacy imports would be a much larger change.

The summary use case takes a CreditCardAccountSummaryRepository and a RefreshAuthStatusUseCase. The link status use case takes an AccountRepository. I need to check that each of these is already bound somewhere in the graph, and that the AccountRepository type I resolve is the one the domain class expects and not an unrelated type with the same name. Both new providers are @Singleton, which matches the style of the neighbouring modules. A test, or at least a successful kapt build, should show that both domain use cases can be injected and that the legacy bindings still resolve.